The verify dialog's data binding reads the view model's uiState through an unclear accessor, c(), rather than the observable field's normal getter. That accessor probably does not exist once related files change, so the binding likely fails to build. The binding should read the current UI state the standard way.

DialogVerifyBindingImpl pulls the current VerifyUiState out of vm.uiState in two places. One is inside the dirty-flag evaluation, where it checks the result against null. The other is where registration is redone, so listeners move from the old uiState or state object to the new one. Both places call vmUiState.c(). The generated comments beside them already say vm.uiState.get(), which points to get() as the intended call on the observable holder. The name c() is unclear and probably stops resolving as the other files change.

My fix is to call get() at both sites so they agree with each other and with the comments. Nothing else in the logic changes. The null guard in the registration path stays. So does the order: updateRegistration(1, vmUiState) runs before updateRegistration(0, vmUiStateGet). I should confirm that the uiState field's type really exposes get(). A test should check that the dialog binds when uiState holds null and when it holds a value, and that it rebinds when the state changes.